The mentor chat screen is hard to maintain because it hooks into the shared chat fragment through names nobody can read: overrides and calls like a, c, e and b, and fields like g_3, k and l_2. Nobody can tell which hook sends a message, which one sets up the view, or which one prepares the conversation. The shared chat fragment's hooks and fields should have names that say what they do, and this screen should use them. The server client should also be reached under one consistent name, the same as in the other fragments. Behaviour must not change.

Today MentorFragment extends ChatFragment and relies on members whose names say nothing. It overrides a(EMMessage) to record the outgoing message's id in msgId. It overrides c() to read the fragment arguments from g_3, set the question, book, category, counters, mentor and user fields, and install a MentorChatFragmentListener. It then sends the book-and-question text through b(...), calls NewUserSend(), and replaces the listener on k so that each typed message goes out through b(content) and then UserSend(content). It overrides e() to mark the conversation held in l_2 with the ext field "ext_mentor". The server calls go through ApiClient.getInstance().

The behaviour is fine. The problem is that these names do not say what the hooks and fields are. Anyone changing this screen has to open the base class to find out that a is the send hook, b sends text, c builds the view, e runs when the conversation is ready, g_3 holds the arguments, k is the input menu and l_2 is the conversation. I want the base class to expose them as sendMessage, sendTextMessage, setUpView, onConversationInit, fragmentArgs, inputMenu and conversation, and I want this fragment to override and use those names.

I could leave the base class alone and add readable wrapper methods in this fragment that delegate to a, b and c. That does not work for the overrides, though. The framework calls the base class's hook by its own name, so a subclass method with a different name would never run. Renaming the members in ChatFragment itself is the only way for the subclasses to read well. The @Override annotations help here: if any hook name in the base class does not match, the build fails instead of the override silently dropping out. Whatever else extends ChatFragment probably needs the same renames, so I still need to look for every subclass.

Along with this, the client class becomes RemoteApi in com.mivetro.api. NoteMeFragment, TipDetailFragment and PlazaListFragment change their imports and calls the same way. In TipDetailFragment the endpoint call also changes, from getHintDetail to getItemContent. Here, newUserChat and oldUserChat keep the same arguments and the same listeners.

Several details must stay exactly as they are. The order in onSendMessage has to hold: sendTextMessage(content) must run before UserSend(content), because the follow-up reads msgId, and the sendMessage override refreshes msgId on each send. The ext string "ext_mentor" must stay identical, because SessionsListFragment hides conversations with that value. The argument keys stay exactly as they are, including the capitalised "MentorId" and "HasMentor". If fragmentArgs is null, the fields keep their defaults (null or 0) and the question block is skipped, just as it was with g_3. The comments that mention the old names need updating too, so they don't point at hooks that no longer exist.

A test should check three things. First, after a message is sent through the overridden sendMessage, msgId equals that message's id. Second, after onConversationInit, the conversation's ext field is "ext_mentor". Third, with arguments present, setUpView fills the fields from the expected keys, sends the combined book-and-question text once, and then issues the new-user chat request. A check that a typed message is sent before the follow-up request uses msgId would confirm that the ordering is kept.